On the task page's achievements screen (Tasks, the tab with no task, then its achievements button), tapping an achievement row or the pager throws, and the player's action is lost. A tap on a row should open that achievement's detail, showing its name above its state, with a return button that goes back to the list. A tap on the pager should open the page-number input, and the page typed should then be requested from the server. The rank view's pager should behave the same way, so every part of the achievements screen can be used without an error.

Right now, when the achievements list gets a tap, the branch that handles it ends in a bare `throw null` in three places. With achieveTab 0, which is a row, nothing else happens and the code throws. With achieveTab 2, the pager, the code builds the localized "输入页码" prompt (string 115), never uses it, and then throws. Further down, the code that reads "compage" after input calls BaseUtil.isDigital on the typed text and discards the result. So a page number is never sent, either for the rank view (achieveIndex == -1) or for a category list.

For the pager I'll replace the throw with BaseInput.showText on "compage", passing the localized prompt that is already computed there. Then the existing read-back of "compage" does the rest. When the text is digits, I clear the input so it isn't read a second time, then send the page. In the rank branch that means sendAchieveRank(intValue). In the list branch it means sendAchieveList(achieveIndex, intValue), with achieveRequested[achieveIndex] set to true first. That second path needs achieveIndex >= 0, or the array index fails. I'm leaving the existing no-op isDigital calls where they are and simply testing the result. The same pager fix goes into both tap branches, the achieveIndex == -1 one and the other one, because both contain the identical throw.

For a row, I'd rather build the detail inside a new helper, openAchieveDetail(row), than write it inline. It takes the row index (scrollPos at the call site) and returns immediately if achieveNames is null or the index falls outside it, so a stale scrollPos can't crash. It sets panelTitle to the achievement's name. panelText comes from four localized state names (1924–1927), indexed by achieveStates[row] & 3, so any state value lands in the range. popupMode 0 means no award is offered. achieveReturnMode 0 means the return goes back to the list. receiveIndex is set to 1. After that it lays out the panel: it clears achievePanelWidget and sets its frame from the panel origin and the resource height of 2933, places the return button (resource 2547) on the bottom row of receiveWidget, right-aligned to the width in buttonWidth, and finally sets subState to 1. The alternative was to reuse whatever path opens a task's receive panel. That path probably assumes an award, though, so setting the modes explicitly here is clearer and leaves the task flow alone.

Where the return goes when achieveReturnMode is 0, and how subState 1 is drawn, still need a look. I'm assuming the existing return handling drops subState back to 0, and that the drawing code renders panelTitle over panelText. receiveWidget has its entries removed and the command re-added before the button goes in, so a second open doesn't stack buttons.

A test should cover the whole journey through the job harness. Open Tasks, move to the achievements button, and tap it until stage 3 and the list has more than one entry. Tap the second row at its computed position, then check that subState becomes 1 and that panelTitle equals achieveNames[1]. Tap "AchieveDetailReturn" and check subState is back to 0. Then tap the pager rect and type "1". "compage" should empty, the rows should reload, and stage should still be 3. No exception should be thrown at any step.